The composable code calls the opaque helper `Y4.k_2.b` for object equality, and sibling files use other `Y4.k_2` members for null checks. Readers cannot tell what these calls mean. The wanted outcome is that these checks use the standard Kotlin intrinsics, consistently across the codebase, so their intent is obvious.

In `DialogContentHost` the composite key hash is written through `HashUtil.updateCompositeKeyHash` only when `composer.O` is set or `!Y4.k_2.b(composer.L(), compositeKeyHash)` holds. The neighbouring comment says this avoids a redundant update, so `b` is acting as a null-tolerant equality check. The name `Y4.k_2` says nothing about that, and this is the only place in the file that uses it. I'll switch the call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. Neither the condition nor the arguments change, so behaviour should stay the same as long as `b` really is plain equality. That assumption is worth confirming once before relying on it.

The same swap runs through other files, such as `CameraPreviewKt`, `CameraContent`, `ButtonRow` and `LocaleKey`. In `CameraScreenKt`, `g` becomes `checkNotNullParameter` and `d` becomes `checkNotNull`, and I should carry it out everywhere. A good test recomposes with the same and then a different hash, and checks that the setter runs only on insert or on a change.